Importing a monitoring template archive can report success when it actually failed. If the binding returns a JboException with no nested exceptions, the error is ignored and the user sees the import success message. The import dialog also opens upload input streams and never closes them: one to check whether a file exists, and another passed to the archive validation step. Failed imports should show an error instead of the success message, and uploaded-file streams should be released once they have been used, so that repeated imports do not leak file handles or temporary resources.

In the import path, when the binding's error list is not empty, the code takes the first JboException and rethrows its first nested exception so the typed catch blocks can map it to a message. If getExceptions() is null or empty, execution falls through to IMPORT_SUCCESS_MSG, so a real error produces a success dialog. The comment even describes this as intended behaviour. The fix is to rethrow the JboException itself when there is nothing nested, and to update the comment to match. The JboException then reaches whatever catch blocks handle it further down. I still need to check which handler catches a plain JboException and what message it shows, but any error dialog is better than a false success.

In the dialog listener, `file.getInputStream()` is called only to test for null, and the returned stream is dropped. A second call creates the stream placed into the `extraInfo` param for `validateImportTemplateArchive`, and that stream is never closed either. I will keep the null-check stream in a local and close it right after the check. On the null branch there is nothing to close, and the method returns early as before. For validation, I will hold the stream in a local and close it in a finally around `execute()`, so it is released even if execute throws. I considered closing it after reading the errors, but the operation has finished with the stream once execute returns, so a finally around execute alone is enough.

Edge cases: close() can throw IOException. That should land in the existing try, and I need to confirm that the surrounding catch handles it. The zero-length and other invalid-file paths come after the check stream is closed, so they are unaffected. A test should cover two things. First, a JboException with no nested exceptions must not show the success dialog. Second, both streams must be closed after the listener runs, including when validation throws.